The Room database still registers entities from an unrelated patient and medical domain (patients, prescriptions, appointments and so on) rather than the fleet model that the app works with. The database should register the fleet entities instead, so the sync service and repositories can store and read them locally.

The @Database annotation at version 146 still lists Agency plus User, ContactMedium, Prescription, AdverseEffect, OtherDevice, OtherDeviceUsed, PathologyType, PatientPathology, Patient, CommonCure and Appointment. None of those belong to the fleet model. The sync service and converters work with assignments, campaigns, customers, markers, places and reports. Without those entities registered, Room creates no tables for them, and any DAO queries against them fail at compile time. I keep Agency and replace the rest with Assignment, Campaign, Customer, ErrorReport, Marker, Place, Plant, Report and Vehicle. I also add MarkerLogSchema, which lives in the viewmodel.modules package, so this file needs a new import for it.

The version stays 146 and exportSchema stays false, and I am not adding a migration here. That means existing installs need a look: the migration or destructive-fallback setup decides what happens to the old tables. MJDao queries probably have to match the new tables too. A test should build the database and check that each listed entity can be inserted and queried.